Other screens need to open the in-app web page in the same way they open other screens, and some of them want it shown without its title bar. Today the page can only be opened with a URL through `launch`, and there is no way to ask for a bare page. This class also still depends on unclear scheduler and layout references. The web screen should be easy to start from anywhere, with or without the title bar, and should keep saving shared images in the background.

Right now the activity can only be started through `launch(context, url)`. When the page sends image data, the code turns the URL-safe Base64 back into the standard form and hands the decode to `Schedulers.b.c(...)`. It is unclear what that call means. It is clearly meant to push `Base64.decode` off the UI thread, so I'll state that directly with `Schedulers.io().scheduleDirect`. The decode and save logic inside the runnable stays the same.

For callers I'm adding two `start` methods, matching how other activities in the app expose `start`. `start(context, url)` just delegates to `launch`, so existing behaviour stays in one place. `start(context, url, hideNav)` builds the intent itself, putting the URL under "key_url" and the flag under "key_hide_nav"; "1" means hide the title bar. I'm keeping the flag as a String rather than a boolean because it probably comes straight from page or server data. Two things still need a look. I need to check that `launch` uses the same "key_url" extra. I also need to check that the activity actually reads "key_hide_nav" and hides the title bar when it is "1", and only then.

In the AgentWeb setup, the error page layout should come from the app's own `R` instead of `com.just.agentweb.R`. The `WebLayout` holder's field is now `frameLayout`, so `WebLayout` itself must declare that field, and every other user of `rootLayout` must be updated. A test should check the intent extras from both `start` overloads. It should also check that the title bar hides only when the flag is "1", and that image saving still works without blocking the UI thread.